Accountants have no way to change the purchase settings from the app. These settings are the approval threshold, the matching tolerance as a percentage and as an amount, whether the octroi de mer is deductible, and whether import VAT is self-assessed. They should be able to see these values on the suppliers' screen and edit them there. A wrong amount must be refused with a clear error before anything is stored. Once saved, the values must reach the server and the app must confirm it. Without this, the tolerances and the approval threshold cannot be corrected from the app.

The suppliers' screen already lists suppliers and bank-detail requests, and it keeps exchange rates through a small form. The exchange-rate form labels its value field with the `purchases_exchange_rate` string. I am giving that field its own `purchase_rate_value` label, so the existing rate test has to type into that label instead. The view model's `message` flow currently holds a plain string, and it looks free to carry a settings form.

I am adding a settings section under the rates. It shows the loaded snapshot's settings: the threshold, both tolerances, and the octroi and VAT choices as text. Accountants get an edit button, which opens a form filled from those values. Saving checks the three amounts with the existing decimal validator: at most 2 decimals, not below zero, and the percentage no higher than 999.99. If any amount is wrong, the form stays open with the error. If all are right, the app sends the settings to the host, closes the form, reloads, and shows a saved message. I am reusing the `message` flow, the validator and the existing `execute` save path, not inventing another channel, because the rate form already works this way. I will need to check the call sites of `message`, since it no longer holds a string. Cancel simply clears the form, and edit does nothing while no snapshot is loaded.

The new test signs in as the accountant and opens the form. Typing "cinq mille" and saving must show `purchase_error_number`. After that, it types 7500, toggles the octroi checkbox on, saves, and waits for `purchase_settings_saved`. It then checks the stored row in `purchase_settings`: the threshold must compare equal to 7500, and `octroi_de_mer_deductible` must be true. The file header comment should also mention this accountant case.